When the contract PDF for an online template can't be created, for example because a file sits where the "交易保文件" folder should be, the agree screen still moves on to adding signatories. No PDF exists behind it, and the export flag still claims one is coming. The user should instead see "导出失败", stay on the agree screen, and the app should no longer treat the online PDF as pending.

Today OnlineAgreeActivity sets UrlInfo.Online_PDF to true as soon as the worker thread starts. When the handler gets message 1 it hides the dialog, calls printPDFFile and then starts OnlineAddSignatoryActivity without condition. If opening the output file throws an IOException, printPDFFile only prints the stack trace, so the flag stays true and the next screen opens anyway. I want the IOException branch to clear Online_PDF and show the "导出失败" toast. The handler then checks the flag right after printPDFFile and returns early. That way no return type needs to change, and the flag already means "a PDF is on its way". While I'm in here, I'll also close the descriptor in the failed-layout branch and after the write callback, so the file handle isn't leaked. I'll make the silent network failure toast "网络不好，请重试".

The test should reproduce the failure without mocking. It creates a plain file named "交易保文件" under external storage, so the folder can't be made. It opens the agree screen for "交易保待签文件0" and clicks next. Once the handler has message 1 queued, it idles the main looper. It then asserts that the latest toast is "导出失败", that no activity was started, and that UrlInfo.Online_PDF is false.